In the search screen, starting a new search keeps whatever page number the previous search had scrolled to. A fresh query can then request a later page and skip the first results. Every new search, from the keyboard's search action or the search icon, should start from the first page.

The two search triggers are the IME_ACTION_SEARCH branch of the editor action listener and the brand_search_im click case. Both read brandSearchEd, trim the text, and call HttpUitls() when it isn't empty. Neither touches the page field, though HttpUitls presumably sends it, and it probably gets incremented during load-more. So once the user has paged through one query, the next query starts at that later page. The fix is to set page = 1 just before HttpUitls() in both branches, and only when the text isn't empty, so an empty-input toast doesn't reset paging.

I could reset page inside HttpUitls, but that method is probably also used for load-more and would break pagination. Resetting at the call sites keeps that path intact. It still needs a look whether the adapter's list is cleared when page is 1, so new results replace old ones instead of appending. A test should load more, then search again and check that the request uses page 1.